A viosinglecar deep link that lacks the carid parameter, or whose comefrom or carid is not a number, currently makes the single-car violation screen throw while starting. Such malformed links should simply be refused and the activity closed, the same way a link from the wrong source already is.

In dumpSchemaToIntent, a viosinglecar link has its comefrom and carid query parameters passed straight to Integer.parseInt. A missing parameter gives parseInt a null and a non-numeric one gives it bad text, and both throw NumberFormatException. That exception escapes during start-up, so an outside link can crash the screen. The method already returns false to refuse links, for example when comefrom is not COME_FROM_MY_CAR. I can wrap both parses in one try block, catch NumberFormatException and return false. That gives the same closing path as every other refusal and costs less than checking each parameter for null and digits by hand. The Javadoc line that says parseInt throws also needs updating.

In the test, I add two more links to the refused list. One has no carid at all, and the other has comefrom=x with a valid carid. The existing loop then checks that each one builds and closes the activity instead of throwing.